The scroll listener that shows or hides a view depending on how far a list has been scrolled is written against base-class and method names that are unclear. It extends an odd base type, overrides methods called a and b, and reaches the layout manager through calls like U0, R0 and a2.m1.K. Nobody can tell from the code which RecyclerView callbacks it handles or what it asks the layout manager. I want it to read as an ordinary RecyclerView scroll listener, with the same show/hide behaviour in every mode, so it can be maintained alongside the other list listeners.

Right now ScrollVisibilityListener extends a2.q1_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). From their signatures and the comments, these are the scroll-state and scrolled callbacks. In modes 0 and 2 and above, it asks the LinearLayoutManager for U0(0, v(), true, false) to get a top child. It then maps that child to a position with the static a2.m1.K, and a position of 0 sets isEmptyTop. A null child counts as -1, so the view stays visible. Mode 1 calls R0() and compares the result with 0. The class comment names these helpers directly, which tells a reader nothing. The other list listeners, FocusOnScrollListener and ScrollSettleListener, are moving to RecyclerView.OnScrollListener, and this one should match.

The plan is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The lookups get the public LinearLayoutManager calls that match the documented intent. Modes 0 and 2+ want the first completely visible row, so I use findViewByPosition(findFirstCompletelyVisibleItemPosition()). Mode 1 wants the first visible row, which is findFirstVisibleItemPosition(). The view-to-position step becomes layoutManager.getPosition(childTop). I'm deliberately keeping the view lookup followed by getPosition rather than comparing the completely-visible position to 0 directly. That keeps the existing null-means-minus-one comment and branch intact and keeps modes 0 and default parallel. Simplifying it is a separate change. The class javadoc gets rewritten in terms of "first completely visible" and "first visible" rows. onScrollStateChanged still only reads mode into a local and does nothing else, and I leave it that way.

Edge cases: when no row is completely visible, for example one row taller than the list, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition with that probably gives null, which keeps the existing "view stays visible" path. I should confirm it can never return a real child for a negative position. The getChildCount() > 0 guard stays in front of every lookup. I also need to check that nothing else calls a or b on this class by the old names, and that whoever registers it uses addOnScrollListener with the standard type.

A test should drive a RecyclerView with a LinearLayoutManager through each mode. In mode 0 and in a mode of 2 or more, the view should hide only when row 0 is completely visible at the top. It should stay visible once row 0 is partly scrolled off, and stay visible when nothing is completely visible. In mode 1 the view should hide only when row 0 is the first visible row and its top is at 0 px. An empty list should leave visibility untouched.